The collect/uncollect handler that keeps per-subject bookmark counts is hard to read. Several loops and lookups use numbered names like obj3, obj5, t and t2 to mean the same thing: a subject cell, or the cell that matches the bookmark's subject. A reader has to trace each block to see that they are parallel. Please give these variables names that say what they hold, and use them the same way in every branch. This is readability only: the counts, filtering, insertion and sorting behaviour of the subject cells must stay exactly as it is.

Today the subscriber handles several bookmark kinds, each in its own branch. There are solution details, AI solutions, PDFs and one more entity type. On uncollect, each branch decrements a subject's bookmarkCount, builds a fresh ArrayList from cellProvider.getCells() that keeps only cells whose count is above zero, and passes that list to setCells. On collect, each branch walks the cells looking for one whose id equals the bookmark's subject (102 for AI solutions). If none is found, it copies the list, appends a new SubjectEntity with a count of 1 and a name from ILibraryService, and sets a sorted copy. Solutions and AI solutions sort with SORT_BY_GROUP, PDFs with SORT_BY_ORDER, and the last type with SORT_BY_SORT_KEY. If a match is found, it increments that cell's count and hands the same list back to setCells.

The logic is fine. The problem is the names. The filter loops use obj3, obj5, obj7 and obj9, and the lookups store their result in t, t2, t3 and t4. The numbers carry no meaning, and they make four identical patterns look different. A reader comparing branches has to check each one to see that t3 plays the same role as t. That is exactly the kind of comparison the existing comments invite, for example "same acceptance rule as on uncollect".

I will call the loop variable in every filter loop `cell` and the lookup result in every collect branch `matchingCell`. Using one name per role, instead of numbered variants, makes the parallel structure obvious. I considered going further, for instance pulling the filter and the find-or-add into shared helpers, since the code clearly repeats itself. But that would change structure as well as naming, and it would have to carry the per-branch comparator and id rules. It is a bigger, riskier step than this request. I am also leaving the other numbered locals (next5, it6, cellProvider7, arrayList8) as they are, to keep the change narrow.

Reusing the same name across branches only compiles if each declaration sits in its own scope and nothing enclosing already declares it. Java rejects a local that shadows another local. The for-each variables are scoped to their loops, so `cell` is fine as long as no surrounding block already has a local called `cell`. The `matchingCell` declarations each live inside their own `if (... != null)` block. Still, I need to confirm that none of those blocks is nested inside another that declares `matchingCell`, and that neither name collides with a field accessed unqualified in these blocks. Every use of the old names must be renamed with its declaration: the assignment inside the search loop, the null check, and the increment. A missed one would either fail to compile or, worse, bind to something else.

Behaviour should not move at all. The `bookmarkCount <= 0` condition keeps its exact form and negation. The 102 id for AI solutions stays the same. Each branch keeps its own comparator. The in-place increment still returns the same list object to setCells, while the filter and insert paths still produce new lists.

The compiler is the main check here. Beyond that, tests for this subscriber should pin down the observable rules so any later refactor is held to them. Uncollecting the last bookmark of a subject removes its cell. Uncollecting with a count above one keeps the cell with a lower count. Collecting for an unknown subject adds a cell with count 1, placed by the branch's comparator. Collecting for a known subject increments it without re-sorting. An AI solution always lands under subject 102.